The typed getters in PoiStore (getLong, getBoolean, getInt) store each parsed result in a local variable and then return it on the next line. That extra line adds nothing. The same pattern appears in several other classes. The goal is to return the expressions directly, as a pure cleanup that changes no behavior.

In PoiStore, getLong, getBoolean and getInt each read the stored string and parse it with Long.valueOf, Boolean.valueOf or Integer.valueOf. The parsed value goes into a boxed local and is returned right after. Linters flag this as a redundant local variable, and it makes the try blocks longer than they need to be. I will return the valueOf call directly. I am not switching to parseLong or parseInt here. That could be its own change, but auto-unboxing to the primitive return type already happens and behaves the same either way. Behavior must not change. Parse exceptions are still caught and fall back to defaultValue. getBoolean still never throws, so any text other than "true" (ignoring case) still returns false, and the existing comment stays accurate.

The same pattern exists in AddressPoiStore, RouterFragment, RouterFragmentV4, ToastUtils, JsonUtil and ImageUtil, and I will fix those in the same pass. Tests should pin down that a numeric string round-trips, that non-numeric text gives defaultValue for getLong and getInt, and that "TRUE" reads as true while "yes" reads as false.